In the tables host, opening the add-table sheet does not work end to end. Its view model cannot be built through the client's view-model bindings. Picking a table in the sheet's embedded club lobby should open that table in the host and close the sheet.

ClientBindings maps ViewModel classes to Providers. ConfigViewModel, PersonalDataViewModel and DeleteTournamentViewModel each already have an entry, but AddTableViewModel has none. So when AddTableBottomSheetDialog asks its viewModelFactory for one, the map has nothing to give. AddTableViewModel adds no constructor dependencies of its own, only the onAddTableResult method that calls navigateBack. I probably don't need a new factory for it. I'll build it the way its first-commit factory does, through TournamentLobbyComponentFactory.SingletonHolder.instance.get(), and cast to ViewModel like the neighbouring entries. The entry goes before the last line, so the chain of + stays well formed.

For the provider to be used at all, the dialog has to be injected. That means a new injectAddTableBottomSheetDialog on ClientComponent, called from onCreate. The result listener also needs to reach the view model directly. The test should open the sheet over the host and press the lobby row for the table not yet shown. It should then check that the host shows that table and the sheet is gone.